The order ID row on the order confirmation screen cannot really be built. Its view holder only has a protected no-argument constructor that passes nulls to its base class, so it never gets a context, view or listener, and its text view is never set. It needs to be constructible like the other view holders so the order ID actually shows.

Right now OrderIdViewHolder only offers a protected constructor that calls super(null, null, null). The base class BaseViewHolder gets no Context, no View and no EventListener, and the textView field is never assigned. Whatever later writes the order ID text through textView would hit null. Nothing outside the package or class hierarchy can create a usable instance either. The fix is to take the three things BaseViewHolder expects, pass them straight to super, and bind textView by casting the given view to TextView. The row's layout is probably just a single TextView, so a cast is enough and a findViewById lookup is not needed.

I make the constructor public so the adapter or factory that builds confirmation rows can call it. I still need to check that whatever creates this holder inflates a TextView as the root, or the cast fails. I also need to check whether anything depended on the old protected constructor. A test should build the holder with a TextView and confirm that binding an OrderTextPair puts the order ID text into that view.